Screens that fetch data use a mix of differently named request helpers. Some build requests with RequestFactory.createRequest or getRequest and others with create. Some send them with executeRequest, executeRequestWithCache or executeCached. Because every name does the same job, readers have to work out which one to use, and call sites drift apart. The system-message screen should build and send its requests with the same single names as the other screens. Its behaviour should stay exactly the same.

MessageSysFragment loads system messages in four places: the loading view's onRetry, the initial load, onRefresh and onLoad. Each builds a request with RequestFactory.createRequest and hands it to executeRequest with this fragment as the callback. Code 10 with Integer.MAX_VALUE and 1 fetches the first page. Code 11 with the last message's add_time and 1 pages onward. Other screens already use RequestFactory.create, and the dialogs and fragments are being moved to a single execute entry point that also takes an optional CacheConfig in place of executeRequestWithCache and executeCached. Keeping the old names here would leave this screen as an outlier. I'm switching to create and execute rather than adding more aliases, since the aliases are what cause the confusion.

The arguments must stay exactly as they are: the same codes, the same Integer.MAX_VALUE sentinel, and the same add_time cursor from the last element. The branch in onLoad on a null or empty messages list must also stay. I still need to confirm that create(int, Object...) builds the same request createRequest did, and that execute without a cache config behaves like executeRequest. If so, the change is a pure rename. I should also make sure nothing else still calls the old names before removing them from the base classes. A test should check that refresh and load-more produce requests with the same codes and parameters as before.